The model serializers (RingSession, Slot, ApiError, AlarmRequest, AlarmResponse, AuthResponse and the group types) each use whatever composite decoder or encoder `beginStructure` returns. Structured reads and writes should instead all go through the common `CompositeDecoder`/`CompositeEncoder` layer, so element handling is uniform. Encoded output must stay the same.

Right now `RingSession`'s `deserialize` and `serialize` assign the result of `beginStructure(serialDescriptor)` straight to a local. All element calls then go to that object: `encodeSerializableElement` for `occurrenceIds` and `groupNames`, the decode loop, and `endStructure`. The other model serializers follow the same pattern, so each one depends on the format's own composite object. I plan to construct a `CompositeDecoder` or `CompositeEncoder` around the value `beginStructure` returns, at every such call site. Putting the change where the structure opens keeps each serializer explicit about what it reads and writes through, and leaves the rest of each body untouched.

The risky part is delegation. `shouldEncodeElementDefault` probably has to keep reporting the format's setting. Otherwise ApiError's "unknown", AlarmRequest's null label and GroupPatch's null fields would change whether they are omitted. `endStructure` also has to reach the underlying structure exactly once. Tests should round-trip each model with defaults encoded and with defaults omitted, and should check that the output matches what it is today.